The remote control screen does not send IR correctly on several devices. On phones older than KitKat, the built-in "irda" service is never set up unless the device reports the consumer-IR feature, and older phones usually do not report it, so no button does anything. On 4.4.3 and later KitKat releases and on API 20, the timing values come out in the wrong unit. Before KitKat, the hex words are sent without conversion. Buttons should transmit on every device that has a working blaster, and do nothing quietly where there is none.

Two things decide whether a button press reaches the emitter: how buildIrTiming turns each hex word of the Pronto-style pattern into a timing value, and which init path runs. Right now buildIrTiming treats API 19 and 20 alike and keeps each word as a plain count. API 21 and up, and HTC devices, get the word multiplied by 26. Every other pre-KitKat device hits `continue`, so the hex text stays as it is. On the init side, hasIrBlaster comes only from FEATURE_CONSUMER_IR. Below KitKat, initLegacyIr runs only when that flag is true.

The legacy gate is the main bug. FEATURE_CONSUMER_IR belongs to the KitKat IR API, so pre-KitKat devices with an "irda" system service probably never report it. The reflective path therefore never starts, and hasIrBlaster stays false, so the click handler never sends. I will gate the legacy branch on what it actually needs: getSystemService("irda") returns something non-null. After initLegacyIr runs, I will set hasIrBlaster from whether irsendWriteMethod was found. That way the flag means "we can really send" on this path. I will update the comment where hasIrBlaster is first assigned, because below KitKat it now gets set a second time.

initLegacyIr should also protect itself. It calls getClass() on the result of getSystemService, which is null for an unknown name. I will return early when the service is null, leaving irsendWriteMethod null, and the comment will say that instead of warning about the exception. The click handler will check irsendWriteMethod != null next to the pattern and the flag. Then a device where the service exists but the reflection fails does not invoke a null Method. The send already catches and prints invoke errors, so the extra check only covers the null case.

For the timing units, the plain-count behaviour applies only to early 4.4 builds. From 4.4.3 on, the transmit API takes microseconds, like Lollipop. So plain counts stay only for SDK_INT == KITKAT with a RELEASE that compares below "4.4.3". All other KitKat-or-later devices, API 20 included, and HTC devices join the ×26 branch. Before KitKat, the legacy path sends the joined string as it is. It probably expects decimal counts rather than the raw hex text, so that branch will parse the word and store the plain count instead of skipping it. One edge case: RELEASE.compareTo is a string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which is the split I want. An odd release string would fall through to the ×26 branch. That is the likelier-correct default.

I am not adding a separate feature probe for legacy devices. The irda lookup plus the reflection result already say exactly whether sending is possible, and a second source of truth could disagree with them. The KitKat-and-later path still relies on FEATURE_CONSUMER_IR and initConsumerIr, and I am leaving it as it is. I still need to check that transmitIr's own use of hasIrBlaster agrees with the new unit handling.

Tests should pin down buildIrTiming's output for each case. On KitKat with release 4.4.2, "0020" should become 32. On 4.4.3, API 20 and API 21, and on HTC, it should become 32 × 26. On a pre-KitKat non-HTC device it should be 32, not the text "0020". For init, a pre-KitKat device with no irda service should end with hasIrBlaster false and no exception. With a service whose write method is found, the flag should be true. A click with a null irsendWriteMethod should not throw.